The field validators in our base activity, validateEmpty and validateEmail, each repeat the same pattern: set an error message, move focus to the field, or clear the error when the input is fine. This duplication makes the helpers noisy and means any new validator has to copy it again. Please consolidate them so each validator only states its rule and message, with user-visible behaviour unchanged.

Today validateEmpty checks whether the trimmed text is empty and validateEmail checks TextUtils.isEmpty on the trimmed text or a failed Patterns.EMAIL_ADDRESS match. Both then run the same tail: on failure they call setError with their message, call requestFocus and return false; on success they call setError(null) and return true. I want a small private helper that takes the EditText, a boolean for validity and the error string, sets the error to null or the message, requests focus only when invalid, and returns the boolean. Each public method becomes a one-liner. I prefer this over an overloaded validator that accepts a pattern because the empty check has no regex, and a plain boolean keeps both callers simple.

The one change beyond moving code is dropping the TextUtils.isEmpty guard in validateEmail. An empty string cannot match the email pattern, so the match alone covers it, and the TextUtils import can go. A test should pin down that blank and malformed input set the exact messages "This field is required" and "Enter a valid email address" and take focus, and that valid input clears any prior error and returns true.